The interstitial readiness check in AdMobManager depends on a separate boolean that sits beside the loaded InterstitialAd reference. The two have to be updated together in every load and failure callback, and any path that changes one but not the other gives a wrong answer about whether an interstitial can be shown. I want isInterstitialReady to report readiness from the held ad itself, so that nothing separate can fall out of step with it. Its current behaviour in the load and failure callbacks should stay the same.

Right now every place that loads an interstitial writes two pieces of state. On success it sets mInterstitialAdMob to the ad and isInterstitialLoaded to true. On failure it sets mInterstitialAdMob to null and isInterstitialLoaded to false. isInterstitialReady then requires both. In the load paths I'm looking at, the flag and the reference always move together, so the flag adds nothing. It only creates a chance of drift: if some other path clears the reference but not the flag, or the reverse, the readiness answer goes wrong.

I'll remove the field and make isInterstitialReady return mInterstitialAdMob != null. I prefer this to keeping the flag and auditing every assignment, because the null check already carries the same meaning. For the callbacks I can see, the result does not change: a success makes it true, and a failure makes it false even when an earlier ad had loaded. I'll reword the comment in the high/medium failure callback so it talks about dropping the held ad rather than clearing a flag. I still need to search the rest of the class for any other reads or writes of isInterstitialLoaded, such as show or dismiss handlers, and make sure those paths null out mInterstitialAdMob where they used to reset the flag.

A test should pin down three cases: readiness is true after onAdLoaded, false after onAdFailedToLoad, and false after a failure that follows a successful load.